The single-layout list adapter should be typed only by its item type, not also by the row's generated binding class, since the layout already determines that binding. The Wi-Fi screen still supplies both type arguments, so it must follow, keeping its scan list and header working.

WifiFragment builds its adapter as SingleTypeBindingAdapter<ScanResult, ItemWifiBinding> from mActivity, mScanResults and R.layout.item_wifi. SingleTypeBindingAdapter is now declared with one type parameter, as a MultiTypeBindingAdapter<T> taking context, list and layout id, so the two-argument form no longer compiles. The second argument carried nothing the layout id does not already give. I drop it rather than re-add a binding parameter to the adapter, because MultiTypeBindingAdapter is keyed on the item type alone, and BaseListFragment relies on that too.

mScanResults can still be null when the adapter is built, with the scan handler supplying rows later through refresh. BaseListFragment also passes null as the list, so that path is probably handled, but MultiTypeBindingAdapter's null handling still needs a look. mWifiHeaderBean stays the same instance after being handed over. The ItemWifiBinding import may become unused, and other two-argument callers need the same fix. A test should check that scan rows appear after refresh and that the header name updates.